Visibility checks and updates across the UI code use bare integers such as 8 and 0 in place of the named View constants. Readers have to remember what each number means, and several comments exist only to explain them. The code should use the named constants so its intent reads directly.

In AiScriptPrinterCallback.onPrintEnd, auto-scrolling happens only while scrollDownIv is hidden, and that test compares getVisibility() against the literal 8. The behaviour is correct, because 8 is View.GONE, but the number hides the meaning. The same pattern of 8 for GONE and 0 for VISIBLE runs through the activity, the media prepared listeners and the guide listeners. I am replacing the literals with View.GONE and View.VISIBLE. The compiled values stay the same, so the change is purely about readability and behaviour does not change.

This file has no import for android.view.View, so I need to add one. Other files that reference View for the first time also need the import. Files that already import it, such as the ones implementing View.OnClickListener, do not. The fullScroll(130) argument is also a bare number, probably View.FOCUS_DOWN, but I am leaving it alone so this pass stays limited to visibility constants. A test is hardly needed. Compiling is enough to show nothing broke.